Push tag and alias bookkeeping in the receiver still goes through old string-key helpers and a separate connectivity check. The app should store a stable digest of the last successfully set tags, and retry after a timeout only when the device is actually online. Otherwise unchanged tags get re-sent or are wrongly skipped.

Today, when JPush reports code 0, `TagResultCallback` saves `StringUtils.toTagsKey(tags.toString())` under "tags". `PushTagAliasManager.setTags` compares a fresh set against that value to skip repeat calls. On 6002 it asks `PushValidator.isConnected` before posting a delayed `ACTION_SET_TAGS` retry. I am moving the shared library to a single MD5 hex digest for both keys and to a common network-availability helper. The saving side and the comparing side must use exactly the same transform, so I change `TagResultCallback`, `AliasResultCallback` and the manager together. Changing only one would make the skip check never match.

Keys already saved in the old format will not match once, so the first call after upgrading sends again. That is harmless. If hashing throws, the helper returns an empty string, and whether that collides with an unset preference still needs a look. A test should check two things: the value saved on success equals what `setTags` computes for the same set, and the 6002 retry is queued only when the network is up.